The new-game tests carry their own private helpers: one copies the freshly created game's database into static fields so a later test can reopen it, another collects list rows, and dialogs and news are read by hand. Other screen tests keep near-identical helpers of their own. The copies drift apart, the static database copy ties one test's setup to another test having run earlier, and IO exceptions leak into test signatures. The tests should instead get the shared game and read lists, dialogs and news through the common test driver, so each test states only what it checks.

Today NewGameTest keeps two static fields, createdName and createdFile. The basic-game test calls keep(select) after reaching SelectTeamActivity: it formats the database name with BlankDaoManager.formatDatabaseName and reads the file's bytes. createdGame() then either builds a new "League" game, when nothing has been kept yet, or writes those bytes back to the database path, restarts MainActivity and taps the first row of mainListViewGames to reopen the game. That is why both tests declare throws IOException. The class also has a private rows(ListView) that keeps the object of every BlankElementContainer and drops section headers. It reads the confirm dialog's title through Play.dialog().getWindow().getDecorView(), and it reads the news list straight from fragmentListInfoList's adapter.

The trouble is that this sharing works only within this class and depends on run order. When the team-choice test runs first, it builds the game itself. When it runs second, it gets a byte copy made as a side effect of an unrelated test. The other screen tests have the same needs: TeamScreensTest has its own game(), page, sections and stored, and MarketScreensTest has items and stored. The common driver, Play, already handles taps, dialogs and the drawer, and its class comment says it drives the program as a user does. It is the natural place for the shared games and the readers, and the other test classes are moving their copies there as well.

So this class stops owning any game state. The team-choice test gets its activity from Play.teamSelection(), which probably creates or reuses a basic game on its team selection inside Play, so no test has to leave something behind for another. The first test drops its keep call and still checks that 30 teams are listed. Reading rows goes through Play.rows(list, Class). I pass Team.class for the team list and Object.class for the dialog, which mixes the coach and the players. The old rows ignored type, so I need to check that Play.rows with Object.class still counts every BlankElementContainer row and still skips headers. The title comes from Play.dialogText with dialogTeamPlayersTextViewTitle, the dialog's list from Play.dialogList(), and the news from Play.news(home) as a List of News. The local list(activity, id) helper stays because it is a trivial cast.

I considered keeping the byte copy and moving it into Play unchanged. It would still be a file snapshot restored through the main screen, though, and since Play now hands out games to several classes, how it caches them is its own concern. It should not be something each test has to know about. With no file handling left here, the IOException clauses and the java.io, java.nio and ArrayList imports go away.

Edge cases: Play.dialogList() takes no id, so it must return the list of the dialog that is currently showing, which here is the team players dialog. If it picks some other list, the count of 16 would be wrong. Play.news must return the items in adapter order, because the test expects the welcome title first and the objective title second. If teamSelection reuses a game that an earlier test already tapped, the state would be wrong. It has to hand out a game that is still on team selection every time.

The assertions should pin down the same behaviour as before: the mandatory-name alert, 30 teams, the saved game's name and matchday 1, the "MIA" confirmation text, 16 rows in the dialog, 82 user matches, and exactly the two opening news items in order. Both tests should pass in either order and when run alone.